The call-detail test can see call rows or lines that earlier tests in the same process left behind under the same phone number, so its exact row count is unreliable. It should look up a number that belongs to this test alone.

Right now the test sets the selected identity to -1 and inserts one missed call for "+15557654" under the current identity. It then opens CallsDetailActivity with that same number as the PhoneNumber extra and asserts that calls_detail_list holds exactly one entry. The detail screen looks calls up by number, and tests here share one process and its content provider. So any earlier test that used "+15557654", as a call row or perhaps as a line, can add to that count or change which identity the lookup resolves to. I still need to check which other tests use that number.

The cheapest fix is to give this test its own number, "+15550199", rather than clearing shared tables before it runs. The call-line helper deals with its own clash separately by deleting any stale identity with its LINE number first. The new number has to replace the old one both in the inserted row and in the intent extra, or the lookup would find nothing. The assertion of exactly one adapter entry stays as it is and is what the test should keep pinning down.